Sound playback breaks in two ways. First, when an app is paused, a single media player that throws on every call blocks the pause of all sounds: the pause loop spins forever instead of pausing the rest. Second, a sound whose file can't be prepared (for example, an asset that doesn't exist yet) is left in a broken state, so later plays fail or crash even once the file becomes available. Pausing should always finish, and playing a sound that failed before should simply try again.

Both sound managers implement onPause as a while(true) loop over soundMap.values() calling item.pause(), with one catch around the whole pass. The retry exists to survive a map change during iteration. But any exception restarts the pass, so a player whose isPlaying always throws IllegalStateException keeps the loop running forever. The fix is to wrap each item.pause() in its own try/catch so a failing player is skipped. The outer retry stays for concurrent modification. I'd rather do this than drop the retry, which still matters.

On the prepare side, when PrepareMediaPlayer returns null the SoundItem keeps a half-built MediaPlayer. play, getDuration and setVolume then call into a player that was never prepared. I'll release the player and set it back to null on failure, so the next play calls prepare again. play returns early if the player is still null, and the duration and volume paths check for null. In the MediaplayerManager release path, the visualizer belongs to the old player's session, so it has to be released with the player. In the base class the descriptor should be closed after prepare, in finally, not before it. SoundManager's ".caf" replacement should only touch the extension.

Tests: in SoundTest, give a registered item a MediaPlayer subclass whose isPlaying throws. Then run mSoundManager.onPause on a daemon thread and assert it ends within a join timeout. A second test covers both SoundManager and the renderer's manager. It creates "late.mp3" before the file exists, checks that a play doesn't leave it playing, then writes the file and checks that the next play does.